VideoStartFragment, a deprecated ranking page in the hole module, runs its rows through its own adapter instead of the shared ArticleStarAdapter that the other older ranking page uses. It also extends the app-wide BaseFragment rather than a base for ranking pages. It should use the same adapter and the same ranking-page base, so both pages render star rows identically in twin and non-twin layouts. Only one adapter should then need maintaining.

Today VideoStartFragment imports com.galnera.base.BaseFragment and extends it. In its setup it creates its adapter with `new BaseBinder<>(this, twin)` and attaches it to mRecyclerView. ArticleStarAdapter already handles the XiuStarEntity row types and the twin flag, but its constructor takes a BaseRankFragment, so this fragment can't pass itself. The clean fix is a hole-level abstract base that extends the app BaseFragment and covers what these ranking pages share: main-page and tab placement, background state, exposure, and the period list. I'll point ArticleStarAdapter's constructor and field at that base. VideoStartFragment then only needs the app-wide import dropped, so the unqualified BaseFragment resolves to the hole one (presumably they share a package). Swapping the field type and constructor call completes the move. This keeps the adapter from depending on a specific fragment class, instead of making the fragment extend BaseRankFragment.

Other pieces follow. ArticleStarFragment drops the same import. The view holders that took the app BaseFragment switch to the hole one. ArticleStarAdapter gains small helpers for replacing rows and setting the rank-period arguments. I still need to check every other call this fragment makes on its adapter against ArticleStarAdapter's API. A test should pin down that twin and non-twin pages show the same row types as before, that the divider and background colour stay unchanged, and that the rank-period picker still opens with the periods the fragment is given.